On a device with no app store installed, tapping the rate button on the rate screen crashes the app, because nothing can open the store link. The tap should fail quietly and the screen should still close as it does when a store is present.

The rate button's click handler calls startActivity with an ACTION_VIEW intent for a market:// details link. After that it posts a delayed Runnable on a Handler, which probably finishes the screen. If no installed app can handle market:// URIs, startActivity throws ActivityNotFoundException. That exception is unchecked, so the handler aborts, the delayed close is never posted, and the app crashes.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The postDelayed block stays outside the try, so the screen still closes either way. I could first check resolveActivity, but that needs package-visibility queries on newer Android versions, so catching the exception is simpler and reliable. Falling back to a web link is possible but is not asked for here. A test should open the screen on an emulator without a store, tap the button, and check that nothing crashes and the activity finishes after the delay.